The local variable in the parameter-parsing helper of MikaSceneBiz that holds the result of splitting one parameter on its key/value separator is named `split2`. The name says nothing about what it holds, so the parsing logic is harder to read than it needs to be. Give it a descriptive name, with parsing behaviour left exactly as it is.

The `getParamMap` extension on a nullable String splits the input on `R_SPLIT_PARAM` and splits each piece on `R_SPLIT_PARAM_KEY_VALUE`. It adds an entry only when that second split gives exactly two parts. Before storing, it unescapes `\` followed by `DELIMITER_PARAM` or `DELIMITER_PARAM_KV` in both key and value. A later duplicate key overwrites the earlier one. The only problem is that the intermediate list is called `split2`, which reads like a throwaway counter rather than a key/value pair. I'm renaming it to `keyValue`, which matches what the comment example describes.

This is a pure local rename inside one lambda, so nothing outside the function has to change. The size check stays at `== 2`, and the replace chains and `mutableMap.put` stay the same. I'm not restructuring into destructuring or `associate`, because that would change how malformed pieces are skipped. A test should pin the documented example, "a=1,b\,c=2" giving a=1 and "b,c"=2. It should also check that a repeated key keeps the last value, that pieces without exactly one separator are ignored, and that null input returns an empty map.